The company statistics repository implementation no longer lines up with the current repository interface and the `CompanyStatistics` model, whose members now use different names. Because of this mismatch the implementation does not compile. Update it to match the current contract so statistics keep being delivered as before.

`CompanyStatisticsRepositoryImpl` still overrides `getCompanyStatistics(companyId, limit)` and builds `CompanyStatistics` with the named arguments `averageRating` and `annualPositivePercentage`. The interface method is now `getStatistics`, and the model's fields are `rate` and `annualPositiveReviewPercentage`. An override that names no existing interface member fails to compile, and so do named arguments for fields that no longer exist. The fix is to rename the override and map the computed `averageRating` and `positivePercentage` values onto the new parameter names. `annualReviewAmount`, `totalReviewAmount` and the `totalYearAmount` fallback of 1 when `ageYears` is null or not positive stay as they are. The behaviour does not change.

I keep the local variable names, because only the contract changed. Other callers, fakes and tests that use the old method or field names probably need the same renames, so I'll search for them. A test should check that `rate` receives the average rating and `annualPositiveReviewPercentage` receives the positive percentage. Mixing those two up is the main risk, since both are numeric.